The companion fields on AndroidApplication that hold the SIP credentials have misleading names. appVersion holds the SIP username, apiPassword holds the SIP password, and clientId holds the SIP port. Anyone reading the call-setup code is misled about what these values mean. The fields should carry names that match their SIP role, with no change in behaviour.

Today OrderDetailTelephonicFragment does three things with these fields. It writes the JWT UserName claim, with one leading zero stripped, into AndroidApplication.appVersion. It writes passExtension into apiPassword, and "5263" into clientId. ForegroundService then reads those same fields to build the account id URI, the registrar URI and the auth credentials. The call URI puts clientId in the port position, and a comment already has to explain that. The names describe nothing the values are. I'm renaming them to sipUsername, sipPassword and sipPort. serverHost already fits, so it stays. Adding aliases instead would leave two names for one value, and that is worse than a clean rename.

The Java service reaches the fields through Companion getters, so those calls must become getSipUsername, getSipPort and getSipPassword. The URI-format comment should be updated to match. In the fragment, the call URI builds on a local appVersion whose source I still need to check before touching it. The test should keep asserting that the username and the GetPassExtension password land in the renamed fields after the service starts.